The filter binding moves and watches its tab layout through TabLayout members with unclear short names (j, g, Q) and cryptic listener types. That ties it to library internals and is hard to read. It should use TabLayout's public tab selection and listener API, with the same behaviour.

When the bound tab position differs from getSelectedTabPosition(), the binding calls tabLayout.j(tabLayout.g(position), true). That presumably fetches a tab and selects it. To register the inverse-binding callback, it reads the internal listener list Q directly and adds a TabSelectedCallback only if the list does not already contain an equal one. I replace these with selectTab(getTabAt(...), true) and addOnTabSelectedListener. The public add method probably does the same contains check, but that still needs a look so the comment stays true. TabSelectedCallback must now implement OnTabSelectedListener. It fires the InverseBindingListener from onTabSelected, and onTabUnselected and onTabReselected are empty.

A test should check three things. A changed bound position selects the matching tab. Setting the position the layout already has does not reselect it. A user tab selection triggers tabListener's onChange, so the position flows back without looping.